The share-app handler in MainActivity copies the installed package path through two throwaway local strings before building the content URI. The extra variables clutter a short block and obscure what is shared. The behaviour should stay the same, with the path read directly where it is used.

Under R.id.share_app, the handler reads getApplicationInfo().sourceDir into a String named ch, then copies ch into another String named filepath, and only then wraps it in a File for FileProvider.getUriForFile with the "sellalin.khilass.fileprovider" authority. Neither ch nor filepath is used anywhere else in the case. The unclear name ch adds nothing, and the second copy adds nothing either. I will drop both and pass new File(app.sourceDir) straight to getUriForFile.

Nothing else needs to change. The intent action, the package-archive MIME type, the EXTRA_STREAM extra and the "Partager via" chooser title all stay as they are, so the share should behave exactly as before. This is purely a readability cleanup. A quick manual check that the chooser still opens and the receiving app gets the package is enough. Whether the provider's path configuration covers sourceDir is a separate question, probably worth a look but not in scope here.